The industry-information screen calls TabLayout through unclear one-letter methods, c() and a(...), while the listener inside already overrides onTabSelected. The calls should go through the library's named public methods, so that the screen builds against TabLayout and can be read and maintained.

When sections are rebuilt, the fragment clears titles and sectionFragments and then calls tabLayout.c(). In setTabListener it registers its OnTabSelectedListener through tabLayout.a(...). The anonymous listener already uses the named onTabSelected callback, so these one-letter calls do not fit the TabLayout API the rest of the class relies on. They probably fail to resolve. I will swap c() for removeAllTabs() and a(...) for addOnTabSelectedListener(...). I am not adding a helper or wrapper, because a direct public call is the clearest fix and keeps the behaviour the same.

The same pattern appears in the sibling activities and fragments, so they need the same rename. Where one-letter listener callbacks or getTabAt/select calls appear, they need their named equivalents too. A test should check two things after a reload. First, the old tabs are gone and the tab count matches titles. Second, selecting a tab applies the #4ca1eb selected style, and the other tabs revert to #3c3c3c.